After FacebookOAuth.destroy() clears the Activity reference, any login or id-request callback still in flight crashes with a NullPointerException when it tries to post to the UI thread. That takes down the app when a user leaves the screen mid-login. Those late answers should simply be dropped instead. A second problem: when the "me" request comes back as a Facebook error, parsing fails quietly and listeners get onIdRequestComplete with an empty id and name, as if it had worked. An error answer should reach listeners through onIdRequestError instead.

Right now, every listener callback in FacebookOAuth reaches the UI thread through context.runOnUiThread. That covers the IDRequestListener methods (onComplete, onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) and the login dialog callbacks (the one that starts the "me" request, onFacebookError, onError, onCancel). The static destroy() only sets context to null on the singleton, and its own Javadoc admits the result: a pending callback that reaches context.runOnUiThread throws a NullPointerException. The async runner calls back on a background thread with no sense of the Activity's lifecycle, so the race is real whenever the user leaves during a login or a request.

One option is to have destroy() cancel the outstanding requests, but AsyncFacebookRunner probably has no cancel hook. Another is to wrap each call site in its own null check, which would mean repeating the check about nine times in this file, plus more in the other helpers. I'd rather add one private runOnUiThread(Runnable) on the outer class. It copies context into a local Activity, so a destroy() on another thread between the null check and the call can't hit a null. It posts only if the local is non-null and otherwise drops the Runnable. The inner listener classes then call runOnUiThread(...) with no qualifier, which resolves to the outer method. Dropping is the right behaviour because with no Activity there is nothing for the listener's UI work to run against. It also ties cleanup to the one thing destroy() already does. I'll reword destroy()'s Javadoc to say that pending answers are dropped.

The second problem is in IDRequestListener.onComplete. Util.parseJson throws FacebookError when the response is an error object. The catch only logs, so execution falls through and onIdRequestComplete fires with an empty id and name. I'll have that catch forward to this listener's own onFacebookError(e, state) and return. That routes the answer to onIdRequestError on the UI thread, through the same guarded path. JSONException and the generic Exception catch keep their current fall-through, so malformed but non-error responses still produce an onIdRequestComplete with empty values. I'll update the comment above the try so it says an error answer goes to onIdRequestError and other parse failures still complete with empty values.

On edge cases: the oAuthListener != null checks stay, and the new guard is an extra one on top. Only the act of posting is guarded. If destroy() runs after the Runnable has been queued, the runnable still runs on the UI thread. That's acceptable here, but it's worth knowing. The login path still calls asyncRunner.request("me", ...) before posting onLoginComplete, and that order doesn't change.

The same pattern exists in the sibling FacebookOAuth and the two FacebookUtils classes. Each gets the identical helper, similar Javadoc wording on destroy(), and the same fix for error answers wherever onComplete parses a response: in one FacebookUtils, the photo-upload listener's FacebookError now goes to its onFacebookError. The classes should stay consistent. Any other Activity-backed helpers that call context.runOnUiThread still need a look.

For tests, a stub runner can deliver a callback after destroy(). The test should assert that no exception is thrown and the listener is not invoked. A second test feeds onComplete a response that Util.parseJson turns into a FacebookError. It should assert that onIdRequestError fires with that message and onIdRequestComplete does not. A third checks that a merely malformed response still yields onIdRequestComplete with empty strings.